The linked R-tree misbehaves when several threads use it at once. Concurrent inserts sometimes lose data. A neighbor query issued while other threads add data can throw, because an end node's leaf sets are read while they are being changed. The shared tree statistics (element count, deepest level and node count on it) can also drift.

Separately, moving a leaf whose center stays inside its node but whose shape now extends past the tree's edge drops it from the tree.

After the fix, concurrent adds and neighbor queries should keep every element, and such a move should keep the leaf.

The constructor updates static state: `elementCount`, `root`, `maxLevel` and `numNodesOnMaxLevel`. These are plain read-modify-write steps with no lock. Nodes can be built from different threads when different branches split at the same time. Two threads can therefore both read the same count, or race on the "deeper level restarts at 1" branch. I will wrap that block in a lock on `LinkedRTreeNode.class`. A per-node lock cannot help, because the counters are static and no single node owns them. The statics still live for the whole JVM and `root` is never reset. Fixing that is a separate matter that I am not touching here.

In `addData` the node checks `endNode` and only then enters `synchronized(lock)`. The existing comment already admits the gap. A split can run between the check and the lock and turn the node into an inner one. The leaf is then added to `leaves` of a node that no longer serves queries from there, so it is effectively lost. The fix is to re-check `endNode` once the lock is held. If the node has been split, I call `addData(data)` again and return, which now takes the child-forwarding branch. Locking before the first check would also work. However, it would serialize every insert that only passes through an inner node, so the re-check inside the lock is cheaper.

This assumes the split flips `endNode` under the same `lock`, so the re-read sees the new value. That probably holds, but I still need to confirm it. The retry also holds this node's lock while it descends into the children. I should check that no path takes a child's lock and then a parent's, because that ordering could deadlock.

The neighbor query on an end node walks `leaves` and `intersectingLeaves` through iterators without taking the lock. `intersectionQuery` reads the same sets under the lock. Meanwhile another thread adding data mutates these sets, which can throw or yield a partial result. I will put both loops under `synchronized(lock)`. The calls into neighbors stay outside the lock. Holding one node's lock while entering another node's query would invite lock-order deadlocks between adjacent end nodes.

`moveData` decides whether the leaf still belongs to this node with `coverage.contains(data)`, which tests the whole shape. `addData` decides by `data.getCenter()`. The two disagree for a shape whose center is still inside the node but whose extent is not. In that case the leaf is removed and forwarded even though it belongs here. Near the tree's border no ancestor contains the shape either, so the leaf can end up outside the tree. Testing the center instead makes `moveData` agree with `addData`, so a leaf is kept exactly where it would have been inserted.

Two tests should pin this down. The first builds a leaf, moves its center close to the edge with a radius reaching beyond the tree, calls `moveData` on its owner, and asserts the leaf is still returned by `getData`. The second runs several threads, each adding many random points and immediately issuing a neighbor query from the new owner. It asserts that no thread records a failure and that `getData` returns exactly the number of points inserted. The shape intersection fixes made alongside this work make neighbor and root searches agree. The benchmark test can then expect zero differences for every radius.